The odds screen's controller, OddsController, still imports RequestContainer and RequestManager from the old com.android.network package. It also still builds its euro, Asian and over/under odds queries with ServiceRequest. The shared library is moving to one request class and a renamed HTTP request library, and other screens are moving with it. This controller has to follow so that it compiles against the new library and stays consistent with the rest of the app. Its behaviour must not change: the same request types, the same raceId parameter, the same URLs, and caching only on the euro query.

OddsController builds three queries: EUR_ODDS_QUERY, ASIA_ODDS_QUERY and OVERUNDER_ODDS_QUERY. Each is a ServiceRequest from commlib's protocol package, and each is constructed with the type and true. The controller adds raceId and implements ResponseListener. Only the euro query calls setCacheable(true). The Asian and over/under queries set their URL to ServicePaths.baseUrl plus "/service.json". RequestContainer and RequestManager come from com.android.network. The library that used to be split across ServiceRequest, JsonRequest and HttpRequest is being unified into com.android.banana.commlib.protocol.Request. The network package also becomes com.android.httprequestlib, so these imports and types have to follow.

I'm doing a straight rename: swap the imports and change the three declarations to Request, keeping the same constructor arguments. I'm not rewriting the calls. Request here appears to accept addParam, setCacheable and setUrl with the same shape as before, and ScoreRefresher and FootballRoomActivity already call addParam on it, and FootballRoomActivity also calls setUrl on it and passes it to send. I still need to check that setCacheable exists on Request, because nothing else I know of calls it. Some callers use putParam and execute instead, so I'll keep addParam here rather than mix styles. ResponseListener still comes from com.android.a.http and stays as it is.

I must not touch the euro-only caching, and I must keep the empty-raceId early return that calls showEmpty(). Any remaining uses of the old classes elsewhere in this file, such as in response handling, still need a look. A test should check that each of the three queries carries the same request type and raceId, that only the euro query is cacheable, and that the Asian and over/under URLs end in "/service.json".